The live TV screen no longer builds against the rest of the project. It imports from package paths that no longer exist for ActivityUtils, Category2, ApiUtils, the insets helpers and the result launcher. It also calls RecyclerView and layout-manager members that the real AndroidX classes do not have.

On top of that, the screen decides whether to show the parental lock from the category id, when it should look at whether the category's name is restricted.

The screen should compile, launch child activities through the standard AndroidX activity-result API, and prompt for the lock only on restricted categories.

Right now LiveTvActivity registers its result launcher in the constructor with an unclear contract type, t0_2(3), and keeps it in a ResultLauncher field. It builds its GridLayoutManager and LinearLayoutManager with a bare integer and no Context, and adds the pagination listener through a method called j. Its imports point at packages such as util, item, api, result, compat and insets.ViewInsetsListener. The sibling screens, MovieActivity, SeriesActivity and LocalStorageActivity, are being moved to the same set of locations at the same time: ui.ActivityUtils, app.item.Category2, app.util.ApiUtils, insets.InsetsCompat, androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. So the cause is shared. This class has to follow the same mapping so that every screen resolves against one consistent set of classes.

For the launcher, StartActivityForResult is the plain "start an activity and get its result back" contract, which is what this screen needs. Registration stays in the constructor, as the existing comment explains, because registerForActivityResult has to run before STARTED. The callback stays LiveTvCallbacks(this, 3). I'm not tempted to write a custom contract: the other screens use the standard one, and I want them to behave the same way.

The layout managers need a Context. GridLayoutManager becomes (this, 1), and the span count is then set to 6 on a TV box and 5 otherwise through setSpanCount. LinearLayoutManager becomes (this, 1, false), where 1 is the vertical orientation and the list is not reversed. The scroll listener is attached with addOnScrollListener. ScrollPaginationListener keeps its arguments: the activity, the grid manager, and 3. The insets listener becomes WindowInsetsMapper(29), matching the mapper the other screens already use.

The lock check is a behaviour change, not just a rename. checkLockAndPlay currently asks ApiUtils.isValid about categories.get(categoryIndex).getId(). I want it to ask ApiUtils.isRestricted about the category's name, and I'll update the comment to match. I still need to confirm that app.item.Category2 exposes name as an accessible field and that isRestricted takes a String. The non-locked branch is unchanged: it still posts LiveTvRunnable with zero delay, so it runs after the current message and not inline.

I'm also renaming the three public Boolean flags. categoryChanged becomes reloadNeeded, and adapterCreated and isRefreshing become isFiltered and isSearching. These fields are public, and LiveTvCallbacks, LiveTvRunnable or the pagination listener probably read or write them directly, so every reference needs a check. The first-call logic must behave exactly as before. When the flag that used to be adapterCreated is FALSE, the adapter is built, attached and focused, and the empty state is updated. Otherwise only notifyItemInserted(items.size() - 1) fires. isFiltered is not a natural name for "adapter already built", so I'll take care that whatever used to set adapterCreated now sets the renamed field. I'm renaming updateEmptyView to updateEmptyState too, so any outside callers need updating.

For tests, the first thing is that the activity compiles and starts in landscape. A category whose name isRestricted accepts should open the lock dialog, and an unrestricted one should post the play runnable. A test should also check that the first load builds the adapter and shows the empty view when there are no items. Appending one item afterwards should report exactly the last position as inserted. Finally, the grid should use 6 columns on a TV box and 5 elsewhere.